The lyric game view will not build against the rest of the project. Its imports point at helper packages that the project does not provide. These cover null checks, collection copying, colour alpha, the display helper, the game view model and the lyric model classes. Pitch-name normalisation goes through a class with an unclear name, a two-argument constructor and a one-letter method. The singer-position update also uses an unclear one-letter method. The view should compile against the Kotlin runtime, AndroidX and the project's own packages, and it should draw exactly as it does today.

At present the view relies on a set of helper types whose names say nothing about where they live. `NullChecks` handles the uninitialised `viewModel` guard that runs before almost every model access, plus the parameter checks in `onDraw`, `setup` and the constructor. `CollectionElements.toList` copies the game notes before the label loop. `ColorHelper.withAlpha` builds the faded grey for the gradient. The project classes come in under short package names: `game.GameViewModel`, `lyrics.LyricLine`, `lyrics.LyricNote` and `util.DisplayUtils`. Notes are normalised with `new s_2(noteName, 6).h()`. The marker position is published with `getSingerNotePosition().j(singerPoint)`. None of these names match anything the build knows about, so the class cannot resolve its dependencies.

Each call maps onto something that already exists with a clear name. The null-check and equality helpers behave the way Kotlin's `kotlin.jvm.internal.Intrinsics` does, so I use that directly, including `throwUninitializedPropertyAccessException` and `areEqual`. `areEqual` must stay null-tolerant, because `currentId` is null whenever there is no current word. The list copy becomes `CollectionsKt.toList` and the alpha helper becomes AndroidX `ColorUtils.setAlphaComponent`. The model, view model and display helper imports move to the project's `model`, `viewmodel` and `util` packages. The other views touched in the same sweep use the same homes for `DisplayUtils`, the model classes and `Intrinsics`, so I follow them.

Rewriting the guards as plain Java null checks with my own exceptions would be tempting. But the rest of the sweep keeps the Kotlin intrinsics, so a mixed style would be harder to review. Renaming only and leaving the behaviour alone keeps the change easy to audit. This file still calls `checkParameterIsNotNull` while the neighbouring views call `checkNotNullParameter`. I leave that as it is, but the Kotlin stdlib version in use still has to provide the older name, which needs a look.

The two behavioural points need the most care. The normaliser becomes `new MusicalNote(noteName).normalised()`. The old constructor also took a `6` whose meaning is unclear, so I need to confirm that the single-argument form normalises the same way. Lyric notes and the singer note both pass through it before `getNoteY`, and the comments rely on both landing on the same row. A mismatch would move the singer marker off the lozenges. The position publish becomes `setValue(singerPoint)`. `onDraw` runs on the main thread, so `setValue` is the right call rather than `postValue`. Posting would also lag the drawn marker by a frame. I still need to check that `getSingerNotePosition()` really exposes a mutable LiveData.

Beyond these imports, the change rests on project classes that are not shown. `MusicalNote` must exist in the model package, and `GameViewModel` must sit under `viewmodel` with the same methods: `noteIndex`, `timePassedSince`, `visibleWords`, `currentWord`, `isNoteScoredHit`, `isAnyNoteHit`, `singerNote` and the rest. The import order is shuffled, but that is harmless.

For tests, I want a check that a lyric note name and the equivalent singer note name normalise to the same string and therefore the same `getNoteY`. Drawing while the singer pitch is non-empty, after one earlier detected pitch, should push a `Point` into the singer-position LiveData. `getNoteY` and `setPosition` should throw the uninitialised-property exception with "viewModel" before `setup`. The faded gradient colour should still be the grey `-7829368` with alpha 127.